The billing code is close to unreadable. Types and calls on the billing client show up under short, meaningless names such as a_2, d_2, e_2, h, k, l, m and n, with methods that are all called a or b. Nobody can tell which call starts a connection, launches a purchase, queries products or consumes a token. The billing classes should go by their normal Play Billing names everywhere they are used, including tests and the example host. Behaviour must not change: same result codes, same callbacks, same early returns.

BillingManager works today but gives the reader no help. It implements k, holds a client typed as a_2, and builds each request through a_2.a_3, d_2.a_2, m.a_2 and f.a_2 builders whose setters are all called a or b. The purchase callback is an override named a(e_2, List<h>). The javadoc can only say "implements k so a(e_2, List<h>) lands here". The companion BillingSetupListener has the same problem: it logs billingResult.a() and forwards billingResult.b(). From the setup listener I can match e_2/BillingResult, with a() as getDebugMessage and b() as getResponseCode, and that matching carries over to the other types.

So I am renaming, not redesigning. Each cryptic type maps to its Play Billing counterpart: a_2 to BillingClient, d_2 to BillingFlowParams, e_2 to BillingResult, f to ConsumeParams, g to ConsumeResponseListener, h to Purchase, j to PurchaseHistoryResponseListener, k to PurchasesUpdatedListener, l to SkuDetails, m to SkuDetailsParams, n to SkuDetailsResponseListener. Each call moves to the method it corresponds to: isReady, startConnection, launchBillingFlow, querySkuDetailsAsync, queryPurchases plus getPurchasesList, and consumeAsync. The setters the builders call in sequence become fluent chains. For the client that means enablePendingPurchases and then setListener(this). For the flow params it means setSkuDetails, for the SKU query setSkusList and setType, and for the consume params setPurchaseToken. I could keep the step-by-step builder variables, but a chain reads better and calls the same setters in the same order. The PurchaseListener interface and the signatures of querySkuDetails, consumePurchase and consumeToken take the renamed types. Callers in other classes will need a look so they compile against the new parameter types.

One mapping needs care. consumePurchase currently passes the token and a j listener to the client. j matches PurchaseHistoryResponseListener, so the call it makes is queryPurchaseHistoryAsync, not a consume. I keep exactly that call so behaviour does not shift during a rename. The mismatch between the method's name and what it does still needs a look from whoever owns its callers. Likewise, the launch log printed responseCode.a(), which is the debug message, not the code. I keep getDebugMessage so the log line stays the same.

The existing guards have to stay intact. The client is still built inside runOnUiThread, so billingClient stays null until that block runs and isClientCreated reports that. isClientReady still checks for null first. querySkuDetails still returns early on a null or empty list and never calls the listener. It still logs "mBillingClient is null" instead of querying when initialization has not run. onPurchasesUpdated still drops results when no purchaseListener has been stored. Only the latest listener from launchBillingFlow receives results, and it gets the numeric response code plus the purchase list.

Other places change with this. BillingSetupListener switches to getDebugMessage and getResponseCode. BillingTest, SdkTestBase and ExampleHost call the store helpers addProduct, addPurchase and clear, and construct Purchase objects. They reach these through a_2 and h today, so they move to BillingClient and Purchase. Any further references elsewhere in the project need the same sweep, or the build breaks.

For tests, the existing BillingTest flow is the right check. It connects and expects {"code":0}. It lists products, buys, and consumes. It expects -1 for every call before the client is ready and -3 for an unknown product. After clear it expects code 1 for a purchase, and it expects an empty list when a purchase's state is 4. All of these should pass unchanged, which pins down that only names moved and the result codes and early-return paths behave as before.